Different screens import their loading-state wrapper from different packages: several Resource or Resource2 classes and a ResourceStatus enum. Because of that, the same loading, success and error idea exists in many copies that can drift apart. The move-to-album screen, along with the others, should use one shared resource and status type, with unchanged behaviour.

Right now MoveToAlbumFragment imports Resource and ResourceStatus from app.main.shared.resource. When it loads albums, it posts a Resource with LOADING status to viewModel.albumsState, carrying the cached albums from albumsRepository. Only after that does it launch LoadAlbumsCoroutine on the io dispatcher. Other screens each pull a near-identical wrapper from their own package, for example core.resource, app.data, app.core.resource and common.data, and some call it Resource2. I want one type for all of them: com.privivio.poop.commons.vo.Resource with its Status enum.

The fix for this fragment is to point the imports at the commons package and swap ResourceStatus.LOADING for Status.LOADING. The order stays as it is, with LOADING posted before the coroutine starts, and the albums still ride along in the data slot. I am not adding adapters between the old and new types, because that would keep the duplication alive.

albumsState is declared as MutableLiveData<Resource<AlbumsResponse>>, so the view model and its observers probably need the same retyping. I still need to check that the commons Resource constructor takes the same three arguments: status, data, message.

A test should pin down two things: loading albums posts Status.LOADING with the cached data first, and the coroutine launches after that.